Every time the manage screen's view is created, a receiver for the "dealer" broadcast is registered with the activity and never released. Revisiting the screen piles up receivers and leaks them, and a stale one can react to the broadcast. Registration should last only as long as the view. The current content fragment should also survive view re-creation instead of being reset to a blank placeholder.

Right now onCreateView builds an IntentFilter for "dealer", creates a MyBroadcastReciver as a local variable, and registers it on getActivity(). Because the reference is local, nothing can ever unregister it. Every trip through onCreateView, such as when the fragment is replaced and later restored from the back stack, adds another receiver. The activity holds all of them, so they leak and each one handles the broadcast. The same method also assigns a fresh placeholder Fragment to mContent every time. After the first switchContent, mContent refers to the fragment actually shown, so resetting it loses that record.

I plan to keep the receiver in a field, typed as BroadcastReceiver, and unregister it in onDestroyView. That callback pairs with onCreateView, so register and unregister stay symmetric; onDestroy would let receivers stack up across view rebuilds. I null the field after unregistering so a second call cannot unregister twice and throw. I only create the placeholder when mContent is still null. The child fragments are still rebuilt each time, and that needs a look later. A test should rebuild the view several times and confirm that one "dealer" broadcast triggers exactly one handler call.